The notification code reads the vibrate and sound preferences twice. It reads them once to configure the builder, and again inside the Android O branch to pick the channel ID. If a preference changes between those reads, the builder and the channel can disagree. Even when nothing changes, the duplication is easy to let drift. Each notification should rely on a single, consistent reading of both settings.

Right now the notification-building method calls Preferences.getBooleanPreference for KEY_VIBRATE_ON_NOTIFICATION and KEY_NOTIFICATION_SOUND when deciding whether to set a vibration pattern and the default notification sound on the builder. Then, in the Build.VERSION_CODES.O branch, it declares local vibrate and sound booleans and reads the same two keys again to build the channel ID as NOTIFICATION_CHANNEL_ID plus the two flags. A channel keeps its first settings, which is why each combination gets its own channel. That design only works if the flags in the channel ID match what the builder was given. Reading twice leaves a window where they might not, and it duplicates logic that someone could later change in one place only.

My fix is to read both preferences once, right after the content intent is set, into vibrate and sound. The builder conditions and the channel ID then both use those locals. I prefer this over pulling the reads into a separate helper, because two locals are all that's needed and scoping is already straightforward. The vibration pattern and sound URI stay exactly as they are. A test should check that the channel ID's flags match what the builder was configured with for each combination. An unused assertFalse import in a test file also gets cleaned up.